The panel base class and several Castor descriptor classes get Class objects for common types such as Vector and String through a hand-rolled lazy cache. Each has a static field, a null check, and a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to read. It also leaves a checked-to-unchecked exception path for classes that are always present. The wanted result is the same behaviour, with the type references written plainly and the leftover cache fields dropped.

In the PfPanel constructor, the table gets a Vector renderer and editor. Both calls work out the key through a ternary: if the static vectorClass is null, it is filled from classForName("java.util.Vector"). classForName is a package-level static helper that turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. Class literals were made for this case, and the compiler checks them. Vector.class gives the same Class object with no string lookup, no mutable static and no error path. So I import java.util.Vector and pass Vector.class to both setDefaultRenderer and setDefaultEditor. Then I delete vectorClass, classForName and the comment about caching.

Both members are package-private statics, so another class in the package could in principle use them. I should search the package before deleting them. ScrubDescriptor has its own copy of the helper plus stringClass, and I change both to java.lang.String.class. RedirectDescriptor uses class$ and class$java$lang$String, which I replace at each field descriptor. Rule and RedirectDescriptor have class$ fields for Rule and Redirect that I drop if nothing reads them, but that still needs a look. Behaviour should not change: the renderer and editor are still keyed on the Vector class. A quick check is that getDefaultRenderer(Vector.class) on the panel's table returns a VectorCellRenderer, and that the descriptors still report String as their field type.